Our code still uses a vendored, repackaged Guava under a private thirdparty namespace, with cryptic class names like c_2 in place of the real ones. We want IdUsageDatabase to use the standard Guava library directly, like the rest of the codebase, so the code reads plainly and depends on one Guava.

IdUsageDatabase imports ImmutableList from the repackaged thirdparty namespace. Its IdUsageEntry.toString calls toStringHelper on a class named c_2 in that namespace, and it is unclear what that name means. The same migration runs across the other database classes and the response and table classes. ProductMappingDatabase moves its c_2 calls to MoreObjects.toStringHelper, which is the Guava home of toStringHelper, so c_2 maps to MoreObjects here too. I point the ImmutableList import at com.google.common.collect and change the fully qualified toStringHelper call to com.google.common.base.MoreObjects. I keep the qualified form rather than adding an import, so the edit stays as small as it is in the sibling file.

The chained add calls and the helper's output format should not change. The real Guava artifact probably has to be a build dependency, and that still needs checking. Some sibling files now call methods like d and g on MoreObjects, and those will not compile against real Guava, so someone should look at them. A test should check that IdUsageEntry.toString still includes id, timestamp and type.